The main activity still calls the picture store and the observation setup through names they probably no longer expose, so it likely does not build. After the user confirms the picture request, the picture list should still refresh. The observation setup should still hold a weak link to the activity.

Today, when `onActivityResult` sees request code 132, the activity refreshes pictures by calling `reload(true, true)` on `MediaPictureStore.instance`. It does this before it checks `resultCode`, so the refresh runs whether or not the result is `RESULT_OK`. In `onCreate` it stores `WeakReference(this)` into `activityRef` on the `ObservationStoreSetup` taken from `AppContext`. Other code is being moved onto the real names in this same pass: Bluetooth states, telescope commands, frame fields. Those probably include the store's accessor and loader and the setup's owner field. If so, these two call sites point at members that are gone.

I'm keeping the change to renames. The picture store becomes `MediaPictureStore.get()?.loadPictures(true, true)`, with the same null-safe call and the same two flags. The setup field becomes `ownerRef`, and it still gets a `WeakReference`, so the store does not keep the activity alive after it is destroyed. I don't want to turn the weak link into a strong one, or to move the reload behind the `RESULT_OK` check. Both would change behaviour, and that isn't the aim here.

I still need to check that `get()` returns a nullable store and that `loadPictures` keeps the same meaning for its two boolean flags. I also need to check that every reader of the setup's owner field uses `ownerRef`. A test should confirm three things: request 132 triggers one load with both flags true whatever the result code, a missing store is skipped quietly, and after `onCreate` the setup's `ownerRef` resolves to the activity.